Turning auto-close-table on or off saves the new value locally right away. If sending it to the server then fails, the app keeps showing and storing the new value while the server still has the old one, so the two disagree until something else syncs them. When the server update does not go through, the local setting should go back to what it was.

Right now saveAutoCloseTable writes the new value into the static autoCloseTable flag, into SharedPreferences under AUTO_CLOSE_TABLE, and into the cached MerchantSettingEntity's isAutoClearTable before any request is made. After that, every failure path does nothing. The request callback's onFail is empty, the outer error lambda is empty, and when the guarding condition before the request is false, the method just skips the request. In each of those cases the local copies keep the new value while the server keeps the old one. The doc comment says another component's copy gets pushed back on its next sync, so leaving local state wrong here is a real inconsistency, not a cosmetic one.

I'll capture the previous flag and the previous isAutoClearTable right before overwriting them. One small private helper will put all three locations back: the static field, the preference, and the entity field. I'll call it from onFail, from the outer error handler, and from a new else branch on the condition that currently skips the request. One helper keeps the three paths in step. The early return when the entity is null already happens before anything is sent, so I'll leave it alone. A test should force each failure path and check that the preference, the static flag and the entity field all end up at their earlier values.